Every method of PresenterPainter throws "NOT WRITTEN" today. That includes the constructor, getPresenter, getPreferredSize, isScalable and paint. So anything that wraps an object and its Presenter as a Painter fails as soon as it is built, and table cells shown through a presenter cannot be printed. The painter should hold its object and presenter, report the presenter's preferred size for that object, and draw the object into whatever area it is given.

At present the class is a stub. Its constructor throws UnsupportedOperationException, so a PresenterPainter can never exist. Other code now imports it: the report base class, and probably the table element, which turns cell values with a Presenter into Painters. The fix is to keep the object and the Presenter in two fields and delegate to the presenter. getPreferredSize returns presenter.getPreferredSize(obj), and paint forwards to presenter.paint(g, obj, x, y, w, h). That way the presenter decides both the size and the drawing, and the painter only binds the object to it. I also rename the paint parameters to g, x, y, w and h.

For isScalable I return true, since a presenter draws into any rectangle it is handed. This matches what ComponentPainter does now. The alternative would be to report a fixed size and clip, but that would fight the presenter's own paint contract. A null presenter is not guarded against. Callers that construct the painter should be checked to make sure they always pass a non-null presenter. A test should pin down four things: getPresenter returns the same instance, getPreferredSize equals what the presenter reports for the object, isScalable is true, and paint passes the exact object and rectangle through.